The MCQ insert form should refuse to submit when the correct answer has not been chosen, even if every other field is filled. It should show "Please fill all required fields" and save no question to the Bengali table.

Today the insert test only covers a submit with nothing but the question text typed in. That submit already gets the "Please fill all required fields" toast, and the table's last qid stays 0. My guess is that the submit handler's required-field check never looks at the answer selection. If so, a form with options A–D, a search key and the Std 10 class radio filled in, but no answer, may pass validation and post a row. I still need to read the activity's validation to confirm this. Once I do, I'll make the check also require that an answer is selected, and keep the existing message so users see one consistent warning.

The test should then fill every field except the answer and submit a second time. Because toast() only returns the latest toast, the first failure's message could match by accident. So I'll assert that ShadowToast.shownToastCount() is 2, which proves the second submit raised its own toast. After that I'll check the message text and confirm that table_last_qid.php still reports lastId 0 for Bengali.